Tests that open the login screen fail depending on which tests ran before them. Earlier tests leave their screens open, and those screens keep home tiles marked busy. The login helper should clear that leftover state so each test starts from a fresh home screen.

Right now loginScreen just starts LoginActivity through AppDriver.start and waits until btn_login is shown. The screens from earlier tests are never closed, so HomePageActivity's static itemBusy0, itemBusy1, itemBusy4 and itemBusy5 flags can still be true when a later test reaches the home screen. A busy tile probably ignores taps, so what that test does depends on test order. CardPayTest resets only itemBusy0, in its own @Before, and that covers only that one class. Since every login-based test goes through loginScreen, I clear all four flags there, the same way closing those screens would, and I drop the reset from CardPayTest.

The other test classes also have to match. VerifyTest clears HomePageActivity.ready before building the holder form, the way SwipeCardFragment does first. Several HomeTest and HomeRulesTest paths should wait for the audit status text before tapping, and RegisterTest should wait for "确认密码". Tests should pin down that a tile tap works no matter which test ran before.